In the concept presentation aspect, getDescriptor casts the structure aspect through Object, and its comment justifies that with a rationale that does not hold. The detour hides what the cast really checks. It should read as a plain downcast with an accurate comment, and behaviour should not change.

Right now getDescriptor fetches the aspect with myLanguageRuntime.getAspect for the runtime StructureAspectDescriptor interface. It widens the result to Object and then casts it to this package's StructureAspectDescriptor so that it can call the package-private internalIndex. The comment says the Object step is needed because the framework returns its own interface type. But casting from an interface type straight to a class type is already allowed, and the local descriptor probably implements that interface anyway. So the detour adds nothing, and a reader may think the two types are unrelated.

I will drop the Object step, cast directly, and rewrite the comment. The new comment only states the assumption about the aspect's type and that any other type throws ClassCastException. The runtime check and the switch on internalIndex stay exactly as they are, so nothing else needs to change. A test would assert that a known concept such as CssDeclaration still gets its presentation, and that a foreign aspect still fails with ClassCastException.